If writing the PCM file fails mid-recording (for example, the disk is full), the recorder quietly stops, and stopping later still converts the partial file to WAV and reports success. A failed write should be reported as a failure, not as a completed recording.

Right now the recording loop catches an IOException from the PCM write and only sets recording to false. The stop path then releases audioRecord and, inside its try block, calls toWav(), deletes the pcm file and notifies recordSucsess. So a truncated or broken recording gets handed back as if it were good. The exception is dropped on the worker thread, and the stopping thread never learns about it.

I'll keep the caught exception in a volatile field, since it is written on the recording thread and read when stopping. Stop then rethrows it at the start of the existing try, before toWav(). That way whatever catch already follows that try handles it, and I don't need a second failure path; that catch probably still needs a look. Preparing a new file must reset the field so an old error doesn't fail the next recording. A test should force a write failure and check that no success callback fires and no WAV file is produced. It should also check that a later recording in the same object succeeds.